Filtered queries built through the criteria query helper misbehave in two ways. When a filter joins to a related collection, the same entity comes back several times in the results. When a numeric filter value targets a BigDecimal field, the conversion goes through a double and can lose precision, so exact-value filters miss rows. Results should be unique, and decimal comparisons should be exact.

Today buildQuery calls query.select(rt) and adds the predicate and orders, but it never asks for distinct rows. Once a filter condition creates a join on the root, for example into a one-to-many association, each matching child row produces another copy of the parent entity. I plan to check rt.getJoins() and call query.distinct(true) only when joins exist. That way simple single-table queries keep their plain SQL and skip the cost of DISTINCT. One case still needs a look: joins that are created after buildQuery runs would not be covered.

For numeric coercion, a value whose type differs from the path's Java type is rebuilt through a double constructor. BigDecimal does have a double constructor, so the existing code runs, but it produces binary artifacts such as 0.1 becoming 0.1000000000000000055…. So I'll special-case BigDecimal.class and build it with new BigDecimal(value.toString()), which keeps the decimal representation of the value. Because this branch also catches a value that is already a BigDecimal, it simply makes an equivalent copy. I want tests that pin down three things: a joined filter returns each parent once, a filter value of 0.1 on a BigDecimal column matches a stored 0.1, and other numeric types still convert as before.